Several UI tests drive dialogs by calling performClick or ListPopupWindow.performItemClick directly. That skips the path a real finger takes through touch handling, so a broken touch path can still pass. The tests should press dialog buttons, labels and popup rows the way a user touches them.

In CommentsListTest, the report flow calls performClick on view.secondaryLabel and view.actionButton. It picks the reason with performItemClick(1) on the dialog's popupWindow, which it reads through field(). The block flow calls performClick on the alert's actionButton. These calls run the click listener or item callback directly. They never dispatch a touch, so anything that depends on touch dispatch goes untested. That includes touch listeners, a disabled or covered view, and a list row that doesn't map to the item.

I'll route these presses through Screens.tap. For the popup, I'll tap the actual row view, getListView().getChildAt(1), instead of asking the popup to click by index. That row probably only exists once the popup has been shown and laid out, and the secondaryLabel tap should make that happen. The same switch belongs in ProfileTest's report popup, NotificationSettingsTest's ProgressButton, and Account.clickInDialog, which currently climbs to a clickable parent and calls performClick. The existing assertions still pin the outcome. The report should carry commentId 1 and reason 2, and after blocking, user 1's blocked set should contain 2.